Several game fields have names that do not match what they hold. BonusBlock's "score" actually counts collected flowers. LevelScreen's "checkpoint" fields actually track flower tiles and the camera preview. The menu's "menuList" is really the mascot. These names mislead readers and tests. Rename them to what they mean, and update the tests to follow.

The renames elsewhere change BonusBlock.score to flowersCollected. That counter goes up once per kind-0 flower picked up, and it feeds updateFlowerText. LevelScreen's checkpointCount becomes flowerTotal, because it is the number of flower tiles scanned. In the menu, menuList becomes mascot. RopeTest still sets level.objects.score = 10 before painting the summary, which would no longer compile. So it has to set flowersCollected. The test is asserting that the summary counts ten flowers, so the new name states its intent directly.

The wait that follows the GameMode2 check in RopeTest polls Emulator.field(stages, "enemy") on GameMode2. That is a reflective string lookup, so the compiler will not catch a renamed field. The comment above it says the resize "places the mouse", so the field being waited on is presumably renamed to "mouse" in the same sweep, and the string needs to match. I should check GameMode2 to confirm the field is really called mouse. If it is not, the wait would stall until its 5000 ms timeout. The test should keep checking that height follows sizeChanged and that the ten-flower summary still paints.